The post-login risk notice step no longer matches the login info and model accessors, which have been renamed alongside the other login flows. It needs updating so the eligibility confirmation dialog still appears, with the same cancel rules as before.

Right now doLogin gates on info.isValid() and a non-blank info.getEligibilityNotice(), then reads model.getEligibilityFlag(). Any flag other than "0" shows a confirm dialog with the notice text. The cancel button is withheld when the flag is "1" or "2" and model.isLimitLogin() is true. A flag of "0" goes straight to proceedToNext(null). ExtendDateFlow and LoginFlow are moving to a different accessor set on the same objects, so this flow has to follow or it drifts from its siblings. I could keep the old names as aliases, but one vocabulary across every flow is simpler.

The mapping is isSubmitted, getClientType, getCorpValidFlag and isSupported. Except for isSupported, it mirrors what ExtendDateFlow uses for its similar eligibility block, which always offers cancel. Some of the new names are unclear for what they carry, such as getClientType supplying dialog text, so I still need to check that they return the same values. A test should pin three cases: flag "0" proceeds without a dialog; flag "1" or "2" with isSupported true shows the dialog without a cancel listener; any other non-"0" flag keeps cancel.